Registration needs to recover when the server rejects a submission for an unknown invitation code. The user should be able to fix the code and resubmit with the same SMS code, and get registered. Today a rejected invitation code may leave the user unable to retry without requesting a new SMS code. This recovery path is also untested.

The registration test covers one rejection today: a password-mismatch toast "两次密码不一致", after which nobody is registered under that mobile. It then fixes the password and submits successfully. What it never covers is the server refusing the submission over the invitation code. That path matters because a server-side refusal might consume or invalidate the SMS code. If it did, the user would be stuck after correcting a typo. The same concern shows up in the user-verify flow, where closing the pay-password dialog with ✕ should leave the SMS code usable for another submit.

Reusing the same SMS code after a refusal may need production changes too. Those still need a look. In the test, I type "NOPE99" into edit_register_invitation_code and expect the toast "邀请码不存在". I also assert that db.byMobile(mobile) is still null, so a refused request creates no account. Then I swap in a real share code from AppDriver.newUser(0) without requesting a new SMS code, and expect "注册成功" and LoginActivity. That pins down both halves: nothing is persisted on refusal, and the earlier code stays valid.